The tournament teams fragment no longer builds. It reads members of TournamentMatchesActivity that have been renamed, including the tournament details JSON and the help video source. It refers directly to insights and add-teams screens that can't be referenced at compile time from here. Its team putExtra calls are ambiguous, and it overrides a ShowcaseListener callback name that no longer exists. I want the fragment to compile again and to behave exactly as before: same screens opened, same extras, same request codes. The teams tab and the tournament screen depend on it.

Today the fragment still uses the host activity's old surface. In addTeams it checks `tournamentDetails` on TournamentMatchesActivity and reads `city_id` from it. The activity now keeps that JSON as `tournamentJson` and reads fields such as `creator_id` and `association_id` from it, so I switch to that name. The empty-state video click reads `helpVideos.getTeamVideoId()`. The activity's member for this is now `tournament`, so the call becomes `tournament.getTeamVideoId()`. Neither change alters what is sent. The same `city_id`, tournament name and association id go into the intent, and the same video id goes to VideoYouTubePlayerActivity.

The second problem is class references. The fragment imports GoProActivityKt, TeamInsighsActivity and TournamentInsightsActivityKt from the insights package and uses AddTeamsInTournamentActivityKt as a class literal. None of them resolve for this code. Sibling fragments are already being handled by launching through `Intent().setClassName(context, "fully.qualified.Name")`, so I use the same pattern here and drop the imports. The names have to match exactly. A wrong string only shows up at runtime, when the activity isn't found, so I'll copy each package path carefully and confirm the activities are declared in the manifest under those names.

One check is harder than a launch. The click handler decides whether to open team insights with `getActivity() instanceof TournamentInsightsActivityKt`. Without the type I have to compare `getActivity().getClass().getName()` with the string. That is an exact match, not a subtype test, so I need to confirm nothing subclasses TournamentInsightsActivityKt. I'll also confirm the fragment can't be detached at this point, because `getClass()` on a null activity would throw where `instanceof` just returned false. The earlier branches in the same chain also call `getActivity()`, which suggests the handler only runs while the fragment is attached. The LeaderBoardFragment change takes the same approach for AssociationMainActivity, which keeps things consistent.

Third, the `putExtra` calls for `selectedTeam` and `team` are ambiguous. The team model probably implements both Parcelable and Serializable, so the compiler can't pick an overload. I cast to Parcelable everywhere: the playing squad launch in both branches, the team profile launch, and the "Selected Team" result returned on request code 12. Parcelable rather than Serializable is probably what the receivers already expect. I still need to check that PlayingSquadActivityNew, TeamProfileActivity and whoever consumes "Selected Team" read these with `getParcelableExtra`, because a Serializable reader would get null. I also need `android.os.Parcelable` imported in this file.

Last, the showcase guide's anonymous ShowcaseListener overrides `onViewClicked`, but the interface now declares `onShowcaseClick(int, View)`. I rename the override and leave the body alone: a click on the anchor dismisses the guide, and the language view keeps its handling. The activity side has a similar callback rename, `onAdFailedToLoad`, which reassures me these renames come from interfaces I'm compiling against rather than a typo of mine.

For tests, I'd pin down the following:
- Tapping Add launches the add-teams screen by class name. When the host is TournamentMatchesActivity with loaded JSON, the intent carries `tournament_id`, `city_id`, the tournament name and `association_id`.
- In the tournament insights host, a team tap opens the team insights screen with `teamId` as a string for a pro user on a valid device.
- A non-pro user gets the GoPro screen with `pro_from_tag` TOURNAMENT_PRO and the team type and id.
- Team extras round-trip as Parcelable through the playing squad flow and the returned result.
- The showcase anchor click still dismisses the guide.